The sticker market list test currently leaves downloaded packs and the market update timestamp behind after it runs. Because the keyboard's database and preferences are shared across the whole process, other Robolectric tests run afterwards can see stale market state. Each test should clean up after itself.

Right now the `@After` in StickersMarketListTest only stops the `MarketBackendServer`. Whatever the market list writes stays behind, and that includes sticker market entities in the database from `DBServiceLocator` and the market service update time in `StickerKeyboardPreferences`. Both live once per process. A later test, such as the editor collection test that will download a pack from the keyboard's store, could then find packs already present. The saved update time could also make the market skip a fetch. I want teardown to reset both.

I'll make `stopServer` a block that stops the server, sets the market update time back to 0, and calls `clearStickerMarketEntities` on `stickerMarketDao`. The DAO call goes on a separate thread that I join, the same way the collection test clears its DAO, because Room probably refuses main-thread queries. The editor collection test already does the same market clearing in its own teardown. Neither test should depend on running order.